In MainActivity's getPlatformAd, the local variable names are misleading. The ReqPlatAdBean request is called reqAdCutBean, as if it were a different "ad cut" request. The parsed RespPlatAdBean response is called ErrorMessage, even though it holds the successful ad data, and it breaks Java naming style. Anyone reading or changing the ad-loading code has to stop and work out what these objects really are. The names should match the types they hold, and the behaviour must stay exactly the same.

getPlatformAd builds a ReqPlatAdBean and fills in these fields: ad type "inscreen", app id "qrcode4", position "index", the adsense code, the channel number read from SPUtils with a fallback of "huawei", and app code "2.5.2". It then calls RequestPlatAd.getAdsenseData with a StringCallback. On success the callback unwraps the response through ResponseBaseUtils and checks ResponseUtils.isSuccess. It then parses the text into a RespPlatAdBean, pulls out the ReqAdParamBean, sets permission and download-popup flags, and hands it to AdCommonUtils.sendAdRequest. The logic is fine. The problem is only the names. reqAdCutBean seems to be a leftover from some other request type, and ErrorMessage is the name of a successful payload, written in upper camel case like a class.

I will rename them to reqPlatAdBean and respPlatAdBean, so each name follows its type. I am not extracting a helper or restructuring the callback. Both variables are local, so the rename cannot reach anything outside this method. The ReqAdParamBean variable is already named well, so it stays as it is. The same kind of cleanup is going into the sibling classes: HistoryActivity has its own ErrorMessage local and a list renamed to recordList, GenerateActivity has saveDate/updateDate, and IndexFragment has a misnamed view field. Keeping the naming consistent across these files is the point.

A pure rename has no edge cases beyond missing an occurrence. I need to make sure every use inside the anonymous StringCallback is updated, including the null check and getData call, and that no other local or field called respPlatAdBean or reqPlatAdBean is in scope. If one is, it would be shadowed. A compile plus a manual run confirming the interstitial ad still loads is enough. No new test is needed, because behaviour does not change.